In the pre-invoice view, a question that has no answer sometimes shows the answer from another question. When rows scroll and get reused, an empty answer should show as blank, so the customer never sees a wrong answer beside a question.

In onBindViewHolder of PreFactorViewAdapter, the question title is always set on tvquestion. tvanswer is only written inside the branch where questionAnswer.getAnswers() is not null. That branch turns "_"-joined answers into one line each with a check mark and converts them with FormatHelper.toPersianNumber. When the answer is null nothing touches tvanswer. A recycled holder then keeps the text from whatever row it last showed. The existing comment even states this as the behaviour.

I can either always reset tvanswer before the branch or add an else branch that clears it. An else that sets "" keeps the non-null paths exactly as they are and makes the null case explicit, so I'll do that. I'll also reword the comment to match. A test should build the adapter with one answered and one unanswered QuestionAnswer, and bind the same holder to the first row and then the second. It should then assert that tv_answer reads an empty string. That needs a themed RecyclerView as the parent for creating rows outside a screen.